Several doc comments end with short private tags such as "(i1)", "(a1)", "(j20)" or "DECISION 2". They mean nothing to someone reading the code. The comments should keep their description and the plain GUESS marker, with those tags gone, so they read cleanly.

In uc1 the Javadoc on l says it shows last week's badge through I1Ui.leagueBadge and ends with "GUESS (i1)". The GUESS part is useful because it warns readers that the behaviour is inferred and not confirmed. The "(i1)" suffix is a private label with no meaning in the codebase. Its neighbours carry the same kind of labels: vf4.j, x80.e, the ByteMath effect and content headers, and comments mentioning "DECISION 2", "round d", "d4", "s8", "e4" and "j20". I will drop the labels and keep GUESS. I will not explain the labels in prose, because that would record bookkeeping that does not belong in the code. I will not remove GUESS either, because it marks what is uncertain.

Only comment text changes. The signature of l and its delegation to I1Ui.leagueBadge stay as they are, so behaviour cannot change. What matters is catching every variant. Besides the "GUESS (x)" form, some tags sit mid-sentence or in section headers, so I will search the whole project for each tag pattern. Nothing needs a runtime test, but a build should still compile and a final search should find no leftover tags.